The launch tests cover a panel shown in its own activity and that activity finishing, but several launch paths have no coverage. Nothing checks a cold start from the launcher, where the native core's reset hands the launch activity to a panel instead of starting another one. Nothing checks that a launch with no panel, or with an id that matches no panel, simply finishes. Nothing checks the alternate activity, or what happens when a panel is relaunched while it is already shown. These paths decide what the user sees at startup, so they need tests that pin them down.

The existing tests build a panel, launch it, and follow its activity through to finishing and destruction, where mainView is cleared. All of that starts from a panel that already exists. The launcher path is different. BaseActivity receives the MAIN/LAUNCHER intent and goes through AppController, which loads the native core and calls its reset. Only the reset decides whether any panel claims the activity. Under Robolectric the real native reset probably cannot run, so this path cannot be tested as it stands.

I don't want to fake the whole controller. I'll shadow only the reset method on AppController, the one named bY, whose name is unclear. The shadow launches whatever panel the test hands it, through a static field. The rest of the launch still runs for real: the preference flag, nativeLoaded, and the activity setup. I apply the shadow with a per-test Config, so the other tests keep the normal method. I also clear the static field right after the activity is built, so a panel cannot leak into a later test.

The claim test sets the p1 preference to true first. It then checks that AppController.loadFlag() comes back false and that nativeLoaded is true. No new activity should be started. The panel should take over the launching BaseActivity as its context, which should be fixed-size and not finishing. After setSize(300, 200) inside guarded, measuring mainView should give exactly 300 by 200. That shows the size reaches the view that actually displays the panel.

The no-panel cases are the other side of the same choice. Without the shadow, a plain launcher start leaves no panel, and the activity should finish. A DefaultActivity with no launch key should finish too. So should one whose key, read through LauncherActivity.getLaunchKey(), holds 999999L, an id no panel has. In each case the user should land on nothing rather than on an empty activity.

For the alternate path, I call enableAlternateActivity and then launchActivity. The intent this sends should target AlternateActivity. I build that activity once, then build it again from the same intent to stand in for a relaunch. The first instance should be finishing, and the panel's context should be the second. That covers the panel moving to its new host and the old host being released rather than left behind. None of this needs changes to production code. The fixture and shared helpers come from AppTest.